Several screens of the file browser misbehave in ways users notice. After rotating the main screen, the toolbar stops acting as the action bar. After rotating the image or video swipe viewer, the pages have to come back from saved state without losing the file list or the current position. When leaving a folder while its thumbnails are still loading, a row now showing a parent folder can end up with a stale image thumbnail instead of the folder icon. Opening a folder should hand the new listing to the list only on the main thread. These should be fixed and covered by tests.

The browse tests drive the real flows with Robolectric. Today they launch MainActivity through AppRun.launchToMain and pick up the swipe viewers with AppRun.next, so every screen is only ever created once. That is why none of the rotation problems show up: a fresh start always adds the list fragment and builds the viewer pages from the intent. To exercise the saved-state path, I build the activity with Robolectric.buildActivity and an ActivityController, then call recreate. For the viewers, I feed it the intent the app just fired, taken from getNextStartedActivity on the application shadow. For the main screen, a new test recreates MainActivity and asserts that getSupportActionBar is not null. My guess is that the toolbar is only installed as the action bar when the list fragment is first added, and a restored fragment skips that step.

For SwipeImageActivity and SwipeVideoActivity, I keep the existing assertions on imageList, videoList and viewPager.getCurrentItem, but run them after recreate. The system rebuilds the MediaPreviewFragment pages itself, so the activity must not rely on having just created them. The video test still finds the page whose filePath matches v2.mp4 and presses its play button, which confirms the restored pages carry their paths. While touching that test, I import ActivityController and Robolectric properly instead of using fully qualified names.

The thumbnail bug comes from recycling. A RecyclerView row that starts a Glide load for p1.jpg can be rebound to another entry before that load finishes. When the load lands, it overwrites the icon the adapter just set. The fix belongs in FileListAdapter: clear any pending Glide request on the thumbnail before binding. I prefer that to tagging rows with their path and checking it in a callback, because Glide already ties requests to the target view. For the test, I pause Glide requests to mimic a fling, open Pics, press back and idle the looper. Then I resume requests, give them about a second through AppRun.waitUntil, and assert that row 0 shows R.drawable.folder. This only works if p1.jpg is the first row inside Pics. notes.txt would sort ahead of it, so I rename the text file to text.txt.

For the listing, I add an assertion right after clicking the Docs folder's icon and before idling the main looper: the adapter still reports 6 items. If the background listing touched the adapter directly, the count could already have changed off the main thread. That is the kind of race RecyclerView punishes with inconsistency crashes. After idling, the existing checks still expect the breadcrumbs "Home > Docs > " and the names Empty and one.txt.

Related work in other tests is probably part of the same sweep. An unzip failure now has to show "Files could not be unzipped". Deleting inside a folder that another app removed should leave an empty list with the empty layout visible. Sharing should fall back to plain text when MediaStore refuses the image. I still need to check the production code behind each of these.

Edge cases: recreate should not add a second list fragment. The Glide wait is time-based, so it has to be generous enough to avoid flakiness. The restored viewer pages must not depend on the activity having created them.